A slideshow conversion run leaves debris behind and misreports its results. When the user stops the run, the temporary working directory stays on disk. When a page of a file cannot be read, the extracted temporary page files for the rest of that file are never cleaned up. If one file fails, every later file that converts fine is still left out of the successful list. And when no page converts at all, the run goes on to the slideshow-building step anyway. All of this should be cleaned up and reported accurately.

Right now the loop over lPaths checks isStopped, deletes strOut, records INTERRUPTED and returns, but tmpDir is left in place. Inside the page loop, when ImageAPI.loadImageWithEffect returns null, the code records CANNOT_READ and breaks, so the remaining ImagePage entries marked toDelete are never deleted. It also adds inPath to oks only when errors.size() == 0, meaning any error in an earlier file keeps every later good file out of oks. After the loop, it moves on to "Makingslideshow" even if finalCounter is still zero.

For the stop path I'll also delete tmpDir recursively. For the unreadable page, before the break, I'll go through limgPaths from the failing page's index to the end and delete each page whose toDelete is set. I'm including the failing page itself because the break skips its own cleanup. I'll use indexOf(pagein), which is probably fine if ImagePage entries are distinct objects; this should be checked. To decide per-file success, I'll record errors.size() at the top of each iteration and compare against it afterwards. This beats clearing or resetting the list, because errors has to keep collecting across all files.

If finalCounter is 0 after the loop, nothing was produced, so I'll remove tmpDir and return before calling the video step. Tests should check four things. A later good file still appears in oks after an earlier file fails. Stopping leaves neither tmpDir nor strOut behind. A read failure deletes the pending temp pages. An all-failing input never reaches slideshow creation and leaves no tmpDir.